Robolectric tests close MainActivity right away with pause, stop and destroy, even while the statistics tab may still be loading its charts in the background. That load can outlive the activity and make later tests flaky. Every test, this settings one included, should wait for statistics loading to settle before tearing the activity down.

In SettingsJobsTest, the @After method goes through the opened controllers and calls pause().stop().destroy() on each one. When one of them is a MainActivity, its StatisticsFragment may still have a loader running. Destroying the activity under that loader probably leaves work that reaches into the next test or into torn-down state. The other test classes tear down the same way, so the fix belongs in the shared TestHost helper, not in each test. I will add a close(controller) helper there. It waits until the statistics fragment's LoaderManager has no running loaders, and only does that when the controller holds a MainActivity. After that it runs the same pause/stop/destroy sequence.

Settings or billing controllers skip the wait. The wait is bounded and throws if loads are still running when it ends, so a hung load fails clearly instead of being hidden. In this file I only need to import TestHost and call TestHost.close for each controller. LaunchTest, PurchaseGateTest, TimerJobsTest, TimerFragmentViewTest and StatisticsJobsTest switch to the same call. StatisticsJobsTest's awaitCharts also moves to the shared load wait. The existing tests should keep passing and show that teardown no longer races the background load.